The schedule detail screen and several request helpers build their network callbacks and background tasks from types whose names are unclear, such as a_2 for the result callback and c_2 for the async task, with methods named a, b and c. It is hard to tell what a callback receives or which step of a task runs where. The wanted outcome is that these usages read under descriptive names that say what they are, across the affected files, with no change in behaviour.

Right now ScheduleDetailFragment imports a_2 from e.l.a.a and uses it in three places. One is the predictCallback field, which sets Supported to 1 when the vote succeeds. The other two are anonymous callbacks passed to request.execute for match stats, which override onSucceed and onProgressUpdate. The overridden methods already have meaningful names, so a_2 is a result callback, and ResultCallback in network.http.request.callback is the name it should go by. The fix is only the import and the four type references. The callback bodies and generic parameters (DetailPraiseModel, LiveDetailModel.StatsBean) stay as they are.

I prefer a real rename over wrapping a_2 in a subclass or adding an alias. A wrapper would leave two names for one type, and the unclear name would still show up in every signature. The same goes for c_2 in ImageUploader. It becomes AsyncRunnable, and its a, b, b(String) and c map to onPostExecute, doInBackground, onProgressUpdate and execute, with a(int) becoming setPriority. I have to match each overload carefully so that nothing resolves to the wrong method. CacheUploader switches its import and both callbacks too, including the raw-typed one.

The remaining files that import e.l.a.a.a_2 or c_2 need the same treatment. A project-wide search should turn up no leftover references before I build. Since behaviour must not change, the useful check is a clean build plus existing tests. A test on predictCallback should confirm that a successful vote still sets Supported to 1 and that a failed one leaves it untouched.